The send-as-gift checkout fragment is out of step with the rest of the checkout code. Its view-binding type no longer matches the binding classes and the fragment base it extends, and ticking the gift checkbox calls a view-model action that doesn't pair with the cancel call used when it is unticked. The fragment should build again, and toggling the gift option should start and cancel the gift request consistently.

Right now the fragment imports FragmentCheckoutSendAsGiftBinding from a databinding package. It passes that type through bindingInflater and into HiltViewBindingFragmentBaseTwo. That base now bounds its type parameter by androidx.viewbinding.ViewBinding, and the generated binding for this layout lives under app.binding as CheckoutSendAsGiftBinding. So I switch the import, the inflater's return type, the ::inflate reference and the generic argument together. Changing only some of them would leave mismatched types. The injector cast in the base still targets CheckoutSendAsGiftFragment, so the class name itself stays.

In the checkbox listener, the checked branch calls viewModel.enableGift() and the unchecked branch calls viewModel.cancelSubmit(). Other callers are moving to the current CheckoutViewModel API, and the natural counterpart of cancelSubmit is requestSubmit, so the checked branch should call that. I still need to confirm requestSubmit exists on the view model and does what enableGift was meant to do. The beginTransition call and the toggling of textInputLayoutRecipientEmail stay as they are. A test should check that ticking the box calls requestSubmit and shows the recipient email field, and that unticking calls cancelSubmit.